The portal profile decodes stored delta bytes with plain Java deserialization and accepts whatever class the stream names. That stored data should only ever produce the vector of configuration copies that the encoding side writes. Anything else should be rejected when read.

Today the decoding method in PortalProfile wraps the bytes in a ByteArrayInputStream, opens an ObjectInputStream, and returns whatever readObject yields. Any exception falls into the catch. Nothing limits which classes get instantiated. The comment I'm adding records the intent: the only writer is encodedDeltas, which serializes a Vector of Config copies. So the reader can name exactly the classes that graph needs and refuse the rest with a trailing "!*". I use ObjectInputFilter.Config.createFilter on this one stream rather than a JVM-wide filter, because a process-wide setting would affect unrelated deserialization elsewhere in the product. The change stays local, and the rejection surfaces as an exception that the existing catch already handles.

The allow-list is java.util.Vector, com.ibm.eNetwork.HOD.Config, Hashtable, Properties, Map$Entry and Object. Whether Config's fields pull in other classes, such as nested Vectors of other types, String arrays or subclasses, still needs a look. A missing entry would silently break loading saved deltas. A test should round-trip a Vector of Config through encodedDeltas and this decoder, and confirm that a stream holding some other class fails to decode.